In the request photo list, a recycled row bound to an attachment with neither a usable local file path nor a preview url keeps showing the previous attachment's image and remove button. Such rows should show no image and no remove button, so stale content never appears.

In RequestPhotoViewHolder.bind, there are two cases. A local file with a non-empty Uri path loads through Glide and makes removal possible. Otherwise, a non-empty url loads the preview url. When neither holds, nothing touches imageView or removeImageView, and the comment even says they keep their earlier state. With RecyclerView reuse, that earlier state belongs to some other attachment. The image, the visible remove button and its click listener can all be left over, so a tap could remove the wrong file. The imageView click listener is already set in every case, so only the image and the remove control need a fallback.

I add a final else branch. It calls Glide.with(App.getContext()).clear(imageView), which cancels any pending load and empties the view. Calling setImageDrawable(null) alone would not do that, and a late load could still land. The branch also sets removeImageView to GONE and its listener to null, and I update the comment to match. A test should bind a file attachment, then rebind the same holder with an empty-path, empty-url attachment, and check that the image is cleared and the remove button is gone.